The Tenjin statistics adapter has names that hide what the values are. The helper that reads the init delay is called get_time, and its result sits in a variable called iv. The ad-event callbacks take parameters called adstype and objConfig. Anyone reading the init path has to look up the helper to learn that it returns a delay in seconds, with -1 meaning "don't initialize". We want descriptive names that match the rest of the statistics code, and no change in behaviour.

Right now init calls get_time("init_track"). The helper starts iv at 0 when the SDK channel is "googleplay" and at -1 otherwise. If JNIHelper.isLocalConfigKey reports the key, it overrides iv with the local config int, and any exception is swallowed. The caller treats a value above -1 as a delay before posting to a main-looper Handler. The comment above the helper already says "Init delay in seconds; -1 means Tenjin is not initialized", so I'm renaming the method to getDelaySeconds and the local to delaySeconds, which makes that meaning readable at the call site as well. The debug log string keeps the "#init_track=" label because that is the config key, not the variable.

In eventAd and eventAdWithObj I'm renaming adstype to adType and objConfig to parameter. Both bodies are empty, so nothing else refers to those names. Renaming parameters of an interface implementation doesn't affect IStatistics or its callers. The helper is private, so the only call to update is the one in init. This matches the wider naming cleanup in the other statistics classes. The logic stays as it is: same defaults, same channel check, same try/catch. A check should confirm that a googleplay build without the key still initializes with a 0 delay. It should also confirm that another channel without the key still skips Tenjin, and that a configured key still wins.